Exporting a playlist from the all-tracks screen can crash or fail without telling the user. If the export file cannot be created, or opening it for writing throws, the code still goes on and dereferences a missing file or writer. The cursor can also be left open on some paths. The export should fail cleanly, with an error message in the returned result that explains what went wrong, and no resources should be leaked.

Right now the export task calls destinationDir.createFile and immediately calls newFile.exists(), so a null return from createFile throws. Inside the block, opening the output stream and writing the header only catches IOException. If that fails, outputWriter (and possibly outputStream) stays null. The loop over the cursor then writes through a null writer, and the final close calls crash too. Nothing is put in result.errorMessage on any of these paths, so the caller cannot report the failure. When the file check fails, the cursor is never closed.

I want to guard instead of restructuring the whole block into try-with-resources, which would be a much larger rewrite of code that also does the poweramp handling and row formatting. I'll null-check newFile and also catch RuntimeException around the stream setup, since content resolvers can throw things like SecurityException or IllegalArgumentException. The exception text goes into result.errorMessage. The row loop gets an outputWriter != null condition, and the closes are null-guarded. An else branch reports R.string.error_create_file when the file is missing or not writable, so that string resource probably needs to exist. After the outer block I'll close the cursor if it is still open. That covers paths where it was never closed, and the isClosed check avoids closing it twice. A test should cover a null createFile and a throwing openOutputStream, and check that each returns an error message without crashing and leaves the cursor closed.